Interstitial ads should make sure IronSource is initialized before they try to load, and initialize it only once for all ads. If initialization fails, for example because the app key is refused, the load listener should get an initialization failure instead of a load attempt.

The interstitial ad hands its work to IronSourceInterstitialLoader, and show only casts the loader and calls show. Rewarded ads get the same treatment, and the shared initializer tracks an `initialized` flag. I need a listener that bridges the initializer's result back into the interstitial's load flow. On success it calls `ad.load(loadListener)` again. On failure it reports `AdapterLoadError.INITIALIZATION_FAILURE` with the initializer's message. I'm making it a private static nested class that holds the ad and the listener explicitly. That mirrors the rewarded version and avoids an anonymous class that hides what it captures.

Re-entering `load` is only correct if `load` checks `IronSourceInitializer.INSTANCE.initialized` first and goes straight to the loader once it is true. Otherwise it loops, so `load` still needs a look to confirm it routes through this listener. After a failed init, show should report "No ad loaded for instance null", because the loader never received the instance. Tests should pin that down, along with the "IronSource refused app key" message. They should also check that a later ad with an empty key still loads without re-initializing, and that an application context gives ADAPTER_PARAM_FAILURE.